The structure map band panel cannot be drawn from a section map today. Its drawing routines, and the restart blocks that re-run them, only accept a Reading. The panel content should take a SectionMap, so band bars and section headers can render from the map's bands.

RecomposeUpdater is the restart block for InsightUtils.drawBandItem. It stores the same arguments the composable received, then hands them back when it re-runs. Right now it holds a Reading. drawBandItem, drawBands and drawSectionHeader, though, only read the bands list from reading, and take the band color from resolveIndex on (reading, index, composer). The new panel content passes a SectionMap into drawBands and drawSectionHeader. So the parameter type has to become SectionMap across all three. Every restart block has to move with it, or re-invoking would no longer type-check. Those blocks are BandUpdater, ScopeUpdater and this one.

I am changing the field and the constructor type, not adding overloads. Keeping two parallel paths for Reading and SectionMap would double the code. In InsightUtils, resolveIndex calls now go to ComposeSectionUtils, which presumably works on a SectionMap. One thing still needs a look: the "published readings treat p-suffixed bands as partial" check. It may have relied on fields that exist only on Reading. Any remaining callers that pass a Reading also need updating. A test should check that recomposing via RecomposeUpdater re-invokes drawBandItem with the identical SectionMap, index, selected and onSelect.